The generated XMLBeans class for the season document does not build against the XMLBeans runtime we use. Every setter for a single-valued child element (season, parentSeries, parentTVShow, synopsis, casting, picture, the various lists, statistics, myRating and others) passes XmlObjectBase.KIND_SETTERHELPER_SINGLE to the setter helper, and the runtime does not provide a constant by that name. These setters should use the runtime's existing constant for single-element setting. That way the class compiles, and setting an element still replaces the one child, or adds it if missing, with a copy of the value.

Each setter for a single-occurrence element delegates to generatedSetterHelperImpl. It passes the value, the element's QName constant (SEASON$0, PARENTSERIES$0, PARENTTVSHOW$2, SYNOPSISSHORT$12, down to STATISTICS$36 and, in a nested type, MYRATING$14), the index 0, and a kind flag. The comment on the top-level season setter describes the behaviour. The helper takes the lock, finds the element at index 0 or adds it, and copies the given value in, so the caller's object does not become part of this tree. The only thing wrong with these setters is the kind flag. They name XmlObjectBase.KIND_SETTERHELPER_SINGLE, and the runtime we compile against does not define that name. Its single-element kind is KIND_SETTERHELPER_SINGLETON. I should still open XmlObjectBase in our dependency and confirm the exact name before touching anything.

The cause is only a naming mismatch between the generated code and the runtime it links to. The call shape is otherwise right: index 0, with the QName constant for the matching element. So the least invasive fix is to keep every call as it is and change only the constant. I considered two alternatives. One is to expand each setter by hand into the older check_orphaned, find_element_user, add_element_user and set sequence. That would duplicate logic the helper already owns, and it would put locking and copying into seventeen places. The other is to define an alias for the old name. That is not possible without editing the runtime, which we do not own. Regenerating the whole class from the schema with a matching compiler would also fix it, but it would churn far more than this problem needs.

There are more occurrences than the one setter. The setters sit at several nesting levels: the document, Season, and an inner type that holds myRating. I have to find every occurrence in this file, not just the obvious top-level ones. Other generated Impl classes in the same package were probably produced by the same tool and carry the same wrong name. I need to search the whole generated tree for KIND_SETTERHELPER_SINGLE and fix each hit the same way. I also need to check whether array setters, or any other kind flags, use names the runtime lacks. I have not looked at those yet.

On edge cases, the helper has to keep its find-or-add behaviour at index 0. Calling a setter when the element is absent should create it. Calling it again should replace the content in place, not add a second sibling. Some of the parameters are typed plainly as org.apache.xmlbeans.XmlObject, namely parentTVShow and myRating. For these the copy must still work with arbitrary content. The constant change should not affect that, but it is a path to exercise. Passing null is whatever the helper already does, and I am not changing it here.

I will not touch the QName constants, the index argument or the method signatures. Getters, isSet/unset methods and add-new methods stay as they are, so the public interface of the generated types does not change. Callers should need no changes.

For tests, the first check is that the generated sources compile against the runtime. For behaviour, a test should create a Season and call setSynopsis on it when no synopsis exists yet. It should assert that exactly one synopsis child appears. A second setSynopsis call should still leave one child holding the new content. The test should then change the source object after setting it and confirm the tree keeps the earlier value, which pins down the copy semantics. One nested case such as setMyRating, and one document-level case such as setSeason, should get the same checks, so that every nesting level is covered.